The JSON adapters, this one for the stack trace model included, call the reader and writer through short unclear names such as e, z, o0, q0, r0, i and D. Maintainers cannot tell what each call does without looking it up. The adapters should read plainly with the descriptive streaming method names, and their behaviour should not change.

Right now fromJson in StackTraceModelJsonAdapter calls reader.e() to open the object and loops while reader.z(). It dispatches on reader.o0(options), skips unknown keys with q0() then r0(), and finishes with i(). toJson uses writer.e(), D("frames") and z() in the same way. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to switch to those names. Adding small helpers around the short names would only add another layer. The order of calls stays the same, so the mask logic also stays the same: reading "frames" gives -2 and the plain constructor, and otherwise the mask stays -1 and the reflective path runs. A null "frames" is still not checked, and the null-value exception text stays as it is.

The same rename is needed across the sibling adapters, such as UrlAction, WebViewAction, CancelNotificationMessage, UserActivityAction, ModulesModel and InAppMessageAction, so they all read alike. The b_2.G and d_2 calls stay as they are. Tests should round-trip a model with "frames", check that unknown keys are skipped, and check that an empty object still decodes.